The card game handler keeps its own private helper for reading the card codes at the end of a message, and that helper is identical to the payload-tail reader the server already has. Two copies of the same logic can drift apart. There should be a single shared way to read the rest of a payload.

In the card game handler, commands 70 (deal) and 72 (show play, after reading a player id) both call a private readCodes helper. It allocates a byte array sized by data.available() and fills it with readFully. The server class has a private static rest method that does exactly the same thing. I want one implementation, and the server's is the natural one to keep. I'll make rest package-visible rather than private and widen its doc comment to say that, for the card game, these bytes are the card codes, one per byte. Then both handler cases call Server.rest and readCodes goes away.

Behaviour stays the same, including reliance on available() for the length. That reliance is reasonable for a fully buffered packet stream but probably should get a look. Relaxing the modifier only works if the handler sits in the same package as Server, which I should confirm. A test should pin down that a deal packet and a show-play packet still hand every trailing byte to CardTable, with the player id consumed first in the show-play case.